The region chips on the settings screen read the selected region from a field called `region` on the settings UI state, and the state now names that field `regionCode`. The chip row needs to keep highlighting the chip whose code matches the stored region, so that users see which content region is active.

Inside the loop over the payload of code, label and icon triples, each chip decides whether it is selected. It casts the current `addressState` value to `SettingsUiState` and compares its `region` with the chip's code. `SettingsUiState` now holds the region as `regionCode`, which defaults to "GLOBAL" and is set by the view model from `regionFlow`. The old read no longer matches the state class, so this file stops compiling, and the comparison has to move to the new name. I only rename the field access and update the comment above it so it names `SettingsUiState.regionCode`. The equality check, the modifier and the shape handling stay as they are. Duplicate codes in the payload would still highlight several chips at once, and I leave that as it is.

Other readers of `region` on `SettingsUiState`, such as the country picker caller or the screen entry point, probably need the same rename, so I should search for them. A test should pin down that the chip whose code equals `regionCode` shows as selected and that the other chips do not, including the default "GLOBAL".